The µ-law WAV writer does not work. Opening the output file fails at construction, and even where a file could be opened, the header written on close carries no chunk identifiers, so players reject it. It should produce a valid mono µ-law WAV file with a proper RIFF header, including the fact and data chunks, so recordings can be played back.

Right now the constructor opens the RandomAccessFile with an empty mode string. RandomAccessFile accepts only specific modes, so this probably throws IllegalArgumentException, which means nothing is ever written. It needs "rw" because the class truncates the file, writes a 58-byte placeholder, and later seeks back to 0 to patch the header. In close(), each of the four-character chunk tags is an empty byte array. The resulting header is shorter than the 58-byte placeholder, and the size fields no longer sit where a reader expects them. The fix writes the literal tags: RIFF, WAVE together with "fmt ", fact, and data. Those five tags supply the 20 bytes that are missing. Together with the size fields already in place, the header comes to exactly 58 bytes: 12 for RIFF, 26 for fmt with its 18-byte body, 12 for fact, and 8 for the data header. The RIFF size of 50 plus data matches that layout.

I am keeping the existing structure and not adding a header builder, because the le16 and le32 helpers already lay the fields out in order. A test should write a few samples, close the file, and check three things. The file length should be 58 plus the sample count. The tags should sit at offsets 0, 8, 12, 38, and 50. The fact sample length and data size fields should equal the written count, and the RIFF size should equal 50 plus that count.